The product URI matcher no longer fits the current build. Its base-path argument is nullable, but the parent router probably now wants a non-null string. It also still uses the deprecated case-conversion calls, which newer Kotlin flags. The matcher should compile cleanly without deprecation warnings. Pickup links must route exactly as they do now, and a missing base path must still reach the pickup list as null.

Today ProductUriMatcher passes its nullable basePath2 straight to the UriRouter constructor. For PRODUCT_PICKUP it destructures the path segments and lowercases targetKey and genderKey with toLowerCase(Locale.ROOT) to check them against PROMO_TAGS and GENDER_KEYWORDS. It then strips the lowercase and uppercase forms of genderKey from basePath2 before calling openPickupList. The UriRouter signature probably now takes a non-null String; I still need to check that. So I give the parent basePath2.orEmpty(). I could make the class's own property non-null instead, but that would change what openPickupList receives: null would turn into an empty string. Keeping the private property nullable and converting only at the super call keeps the pickup behaviour as it is.

For the case conversions I switch to lowercase(Locale.ROOT) and uppercase(Locale.ROOT). With the same locale these give the same results, so matching and stripping should not change. Mixed-case copies of the keyword still stay in the base path. A test should cover three things: a pickup URI with a promo tag and a null basePath2 still calls openPickupList with null; a base path holding the all-lowercase or all-uppercase gender keyword comes back with it removed and trimmed; and a mixed-case copy is left in place.